When background play is turned off, the video screen breaks after the app is stopped and resumed: the player is released on stop but never comes back, so the user sees an empty screen. Playback position updates may also stop after a release, the progress sent on stop probably loses the current position, and the ticks that update position do not arrive on the main thread. A missing Play Services update prompt never appears, and the view binding outlives the view. Stopping and resuming should restore playback at the saved position and keep progress reporting accurate.

With isBackgroundPlayEnabled false, onStop calls releasePlayer, and onResume only calls playerHelper?.resume. Once the helper is gone that call does nothing, as the current comment admits, so the screen stays dead. In onStop, viewModel.stopTracking reads playerHelper?.getCurrentPosition() after releasePlayer. If releasing clears the helper, which is probably the case, the reported position is null. I will move stopTracking ahead of the release so it reads the live position.

clearDisposables calls both clear and dispose on the CompositeDisposable. Once disposed, a CompositeDisposable disposes anything later added to it at once. Any later observePlaybackPosition subscription would therefore die on arrival. Keeping only clear leaves the container usable, and that lets me restart position tracking on resume. In onResume I check disposables.size() == 0 to avoid a second interval subscription. The interval also uses subscribeOn(AndroidSchedulers.mainThread()), which does not move emissions off the interval's own scheduler. updatePlaybackPosition then runs off the main thread while it touches the player and the UI. I will switch this to observeOn.

For the rebuild in onResume, I only act when background play is off and playerHelper is null. I take the entity from courseModuleResponse, skip it if m3u8 is null or blank, then call initPlayer with toVideoPlayerData() and applyPlayerSettings before the existing resume. On a first resume the helper may already exist or the response may not have loaded yet. In both cases the rebuild is skipped, and that is the right result. The rest of the fragment's lifecycle wiring still needs a look so nothing else re-initialises the player twice.

Smaller fixes come along. getErrorDialog only builds a dialog, so I call show() on it, null-safe. onDestroyView sets binding to null because releasePlayer there already ties the helper to the view's lifetime. onDestroy clears disposables as a final safety net. A test should pin down the following. Stopping and resuming with background play off recreates the helper and resumes at videoPosition. Position updates continue after the cycle and run on the main thread. stopTracking receives a non-null position. Repeated resumes create only one interval subscription.